In a one-to-one chat there is no way to translate a message. Long-pressing a friend's text offers copy, forward, delete, withdraw and multi-select, but not translate. The title bar's translate-all button also has nothing checking that it works on texts that arrive afterwards. Users chatting across languages want to long-press a text or voice message, pick a language, and see the translation under the original in the list. With translate-all turned on and a language picked, new incoming texts should show their translation the same way. Group chats are not part of this.

Today the long-press menu in ChatContentView builds a PopupMenu with copy (for types 1, 30 and 1916), forward, delete, withdraw (only for my own successfully sent messages) and multi-select. Nothing in it leads to translation. The project already has a language picker, LangSelectListActivity, that lists LangBean entries in a PullToRefreshSlideListView. The title bar's translate button seems to open it too. So the picker exists, but the per-message menu has no route to it.

I'll add a translate item to the menu only when the chat is not a group and the message type is 1 or 3, meaning text or voice. Tapping it starts LangSelectListActivity with two extras: the message's index in the adapter data under IntentKeys.removeMessagePositionKey, and the message type under "translatetype". That lets the chosen language come back to the right row. I prefer reusing the existing picker over building a separate language dialog inside the chat view. The picker already knows the language list, and the title-bar flow already goes through it, so both paths share one place to choose a language. The index comes from data.indexOf(message) when the item is tapped. If older messages are pulled in before the language comes back, that index could point to a different message. The handling on the chat side still needs a look. I'll also update the class comment to list translate among the long-press actions.

For the tests, ForwardTest already has the long-press-then-pick-menu-item code inline for "JX_Relay". I'll move it into a package-visible static chooseFromMenu(chat, key) that matches the item by its InternationalizationHelper key. Then the forward test and the new translate test use the same steps. Matching by key rather than by menu id keeps the test independent of the MENU_* numbering.

In ChatActivityTest I need two helpers. chooseLanguage takes the intent the chat just started (via shadowOf(chat).getNextStartedActivity()), builds LangSelectListActivity from it, and clicks the list row whose LangBean has the wanted type. Clicking through the real picker tests the intent extras end to end, which a shortcut call into the chat would not. awaitTranslationShown repeatedly measures and lays out the chat_content_view so the rows really render. It then checks that Screens.texts shows the original followed by the translation, with a dash line between them. Without the layout pass, the list would have no child views to read.

The first test has the friend send "good morning", waits until the message is in ChatMessageDao, and chooses LANG_TRANSLATE from its menu. It then picks "fra" and expects "bonjour" under the text. The second test waits until the adapter has a row, then presses the third child of layout_title_right, which comes after the video and voice call buttons. It picks "de", and then the friend sends a new "good morning". That new message is expected to show "guten Morgen". This checks that the toggle applies to messages arriving after it is turned on, not only to ones already on screen. Both expected translations depend on how the test setup answers translation requests. That still needs a look, and probably some changes outside these test files.

The edge cases to keep in mind are these. Group chats must not offer the item. Non-text types must not offer it, except voice. Withdrawn or system messages keep their current menus. The copy and forward orders also stay as they are, because the new item is added with order 0 next to copy.